Some view-binding classes, including the one for ShopBranchesListDetailActivity, call a ButterKnife helper with unclear names (`a_2.a`) instead of the library's standard internal helpers. The bindings should use the regular ButterKnife API so they build against the library and remain readable and maintainable.

Right now the binding constructor imports `butterknife.internal.a_2` and sets `activity.rvBasic` by calling `a_2.a(source, R.id.lv_branches_list_detail, "field 'rvBasic'", ListviewScorllivew.class)`. That name is unclear, and the ButterKnife version the project depends on probably has no such class. I could add a small shim named `a_2` to make it compile. That would spread the unclear name, though, so I'd rather call `Utils.findRequiredViewAsType`, which has the same argument shape: source view, id, description and target class. The description string "field 'rvBasic'" stays exactly the same, so any error for a missing or mistyped view reads as it did before.

The same cleanup is needed in the other `_ViewBinding` classes. Some call `a_2.a` or `Utils.a`. Some override `a()` where the `Unbinder` contract expects `unbind()`, or `a(View)` where `DebouncingOnClickListener` expects `doClick(View)`. This file's unbind override still needs a look for the same naming. A test should check two things. First, binding the activity's layout assigns a `ListviewScorllivew` to `rvBasic`. Second, a layout missing `lv_branches_list_detail` makes binding throw.